The doctor-choosing screen's region filter popup has no test for picking a city. Choosing a province and then one of its cities should close the popup, show the city in the province label, and reload the consult doctor list for that city. Without coverage, a regression in this path could go unnoticed.

The existing tests in DoctorFilterPopupsTest drive the filter popups through a helper that measures and lays out a RecyclerView and clicks a row. They then check the outgoing requests logged by TestServer; the department test looks for departmentName=21. The region popup behind rel_choose_province has a left province list and a right city list fed by doctor/areaLinkage. As far as I can tell, nothing yet pins down a city selection reaching the doctor/consult/list request.

I'll add one test. It opens the screen, waits for the areaLinkage request, and idles the main looper so the popup lists are populated. It then clicks position 1 on the left list and position 0 on the right, both with row id rel_select_department_reg, and asserts the popup is dismissed. It also asserts choose_tv_province reads 北京市 and that a consult list request carries wearUserId and cityCode=110100. The expected values depend on the fixture data TestServer returns for areaLinkage, so I should confirm that province index 1 and its first city really map to those values.